The view model method that sends a single child profile field is named commitChildrenHeightOrWeight. It is also used for allergies ("guominwu"), blood type ("xuexing") and health status ("jiankangzhuangtai"), so the name misleads readers. I want it renamed to describe a generic health field commit, with all callers and docs following.

The method on ChildrenEditViewModel takes an activity, a subjectId, a fieldValue and a fieldName, and posts that one pair to URLS.CHILDREN_INFORMATION_EDIT. Nothing in it is specific to height or weight. The height/weight activity passes its type ("shengao" or "tizhong") as the field name. The allergy activity sends a comma-joined list under "guominwu", and the blood/health activity sends "xuexing" or "jiankangzhuangtai". The name describes only the first of those uses. I will rename it to commitChildrenHealthField. That keeps the parameters and the body exactly as they are, so behaviour does not change.

Every call site has to move: both variants of the height/weight, allergy and blood/health activities, and both ViewModel copies. The Javadoc references to the old name need the same update, including the one on HEIGHT_TYPE and the one on getUpdateChildrenHeightOrWeight. I'm leaving getUpdateChildrenHeightOrWeight and its LiveData alone for now to keep this focused, though it probably deserves the same treatment later. A compile of all modules is the real check. Any existing test should still see the same request for each field key.